Null-safe equality checks across the codebase go through a scatter of differently named helpers: bk1.e, Checks.areEqual, Equality.areEqual, ValueChecks.areEqual and others. Readers cannot tell these apart, and they invite drift. Every one of them should use the one standard Kotlin runtime equality helper.

In LookaheadLayoutNode the measure-result update compares this.measureResult with the incoming result through bk1.e. It uses bk1.e again to compare result.c() against this.alignmentLines before copying lines through the delegate. bk1.e is an unclear name that says nothing about its purpose. Its call sites suggest null-tolerant Object equality, but I should confirm it handles null the same way Intrinsics.areEqual does before swapping. Both calls can see a null argument: this.measureResult may still be unset, and alignmentLines is explicitly null-checked nearby. If bk1.e already matches that behaviour, the branch conditions stay the same.

I am using kotlin.jvm.internal.Intrinsics.areEqual, not one of the local wrappers, because it is already on the classpath and the other files are moving to it too. That leaves one canonical helper. This file gains the Intrinsics import. Any bk1 import can go only if nothing else here still uses bk1. A test should confirm that an equal or null result skips the alignment-line copy, and that differing non-empty maps still trigger delegate.B.f().